The game no longer builds against the newer libGDX version. The controller's fullscreen toggle calls a display-mode setter that no longer exists. The scroll handler overrides an integer-amount signature that the input API has dropped. The hotkeys are checked against bare numbers whose meaning is unclear. Exit should stay on F10 and the windowed/fullscreen toggle on F12 or Escape, with mouse-wheel zoom working as before.

Today keyDown compares against raw codes: 253 exits, and 255 or 131 toggles fullscreen through Gdx.graphics.setDisplayMode(width, height, !isFullscreen()). The newer libGDX removed that three-argument call. Fullscreen and windowed modes are now set through two separate methods, so I branch on isFullscreen(). When in fullscreen I call setWindowedMode with the current width and height. Otherwise I call setFullscreenMode with getDisplayMode(), meaning the monitor's current mode rather than the window size. The docs I am writing name F10, F12 and Escape, so I switch the comparisons to the named Input.Keys constants to match. Those names also read better than the bare numbers. I should still confirm that the constant values line up with what the old literals meant on this backend.

InputProcessor.scrolled now takes two floats, amountX and amountY. I change the override and use amountY for the zoom step, so mapZoom is decreased by zoomStep times amountY and then clamped against maxZoom as before. Because the amount is now a float, smooth-scroll devices can send fractional steps, and the clamp is what keeps zoom within bounds. The deprecated PyramideInput needs the same toggle rewrite, the new scrolled signature and a touchCancelled stub. Other InputProcessor implementations probably need a look too. A test should check that F12 flips isFullscreen in both directions, that F10 exits, and that a positive amountY lowers mapZoom while zoom stays clamped at maxZoom.